Several spots in AppController pass bare integers to Android framework APIs. The preferences are opened with mode 0, the log level check uses 3, a view is hidden with visibility 8, and a dialog window gets gravity 17 and a layout of -1 by -1. Comments exist only to explain what some of these numbers stand for. That is fragile, and readers have to look the values up. I want these calls written with the framework's named constants so the intent reads directly, while runtime behaviour stays exactly as it is today.

Today the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler around the no-backup file creation checks Log.isLoggable for "FirebaseMessaging" at level 3 before logging. hideView sets visibility 8 on attached views, and a comment has to explain that 8 means View.GONE. The dialog setup assigns gravity 17 and calls setLayout(-1, -1), with a comment decoding both numbers. Every one of these is a framework constant written as a literal. That is the whole problem: the code works, but the meaning depends on comments that can drift from the code.

I'll replace each literal with its named equivalent. Mode 0 becomes Context.MODE_PRIVATE, level 3 becomes Log.DEBUG, 8 becomes View.GONE, 17 becomes Gravity.CENTER, and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why I prefer this to any wider cleanup. For example, the repeated ((Dialog) this.holder) casts or the hard-coded resource ids like 2131492936 and 2131296572 also hurt readability, but touching them goes beyond this goal. The resource ids especially need the project's R references confirmed first.

Gravity is the only class not already imported, so it needs an import of android.view.Gravity. View, WindowManager, Log and Context are already in use in the file. Once the constants speak for themselves, the explanatory comments become redundant. I'll trim the hideView comment to what still matters, which is that detached views are skipped and dismissal with code 0 is dispatched regardless. I'll drop the dialog comment entirely. No test should see a difference. If anything, existing coverage of hideView should still show that an attached view ends up GONE while dispatchDismiss(0) fires for detached views too. A dialog check should still find centered gravity and a full-screen layout.